Across the app, toast calls pass a bare integer 1 as the duration, for example in LoginCodeActivity's verification-code and login callbacks and in its "不能重复提交" double-click messages. The code does not say what the number means, and one place even carries a comment to explain that 1 is a long toast. We want every one of these calls to state the long duration by its framework name. The shown duration should stay the same, and the intent should be readable and checkable by lint.

In LoginCodeActivity, every Toast.makeText call passes the literal 1 as its duration. That covers both branches of the send-code callback's processData, the error branch of the later callback that otherwise goes on to check the user, and the two double-click guards on button_update_password_huoqu and button_login. 1 is the value of Toast.LENGTH_LONG. The behaviour is fine, but a reader cannot see that, and lint flags an int that is not one of the @Duration constants. Another class carries a comment saying "A duration of 1 is Toast.LENGTH_LONG". That comment only exists because the literal is unclear, and it goes away once the constant is written.

I keep the long duration exactly as it is and write it as Toast.LENGTH_LONG. I am not switching any message to LENGTH_SHORT, even the brief "不能重复提交". This is a pure readability change, and changing how long messages stay up is a separate decision. Messages, conditions and the button-disabling and countdown logic are left as they are. The replacement value is identical, so runtime behaviour does not change.

The same literal appears in many activities and adapters: SetActivity, MyCameraAdapter, GroupsPublicActivity, AppraiseCompletionActivity, AddMaterialActivity, MaterialPerfectInfoActivity, GroupsRequirementActivity and probably more. I sweep them all together. One GroupsRequirementActivity call passes 3000, which is neither constant, and it still needs a look separately. There is little here to unit-test. A lint run with no WrongConstant warnings on makeText, plus a quick check that the toasts still show long, is enough.